Many screens (the series episode list, movie details, the stream sheet's player buttons, cast and trailer actions) ask the shared utility class to start playback through helpers it does not provide, each under its own name and often with the screen, link and item in a different order. Those paths cannot open anything. Every one of them should open the app's player, or an outside video app for the VLC and MX buttons. A movie should reach the player with its title, poster, backdrop and premium flag, not a bare link. The screen should also stay on while a stream plays.

The utility class already has one real way into the player. `openPlayer(from, url, item, settings)` finds a `Context` through `contextOf(from, settings)` and the link through `linkOf(url, item)`. It then builds a `StreamRequestBuilder` request. For an episode it fills in name, season, media id, still, intro settings and series title. For anything else it passes only the link. A few named helpers, such as `startEpisodeLink` and `streamServerLink`, forward to it unchanged, and `streamServerExternal` hands a link to another video app. The screens that need playback call helpers under many more names, like `startMovieStream`, `playWithSource`, `openStream`, `startVlc` and `startTrailer`. Those are missing, so those paths fail.

I'd rather not rewrite every call site to use one method. The callers are spread over the episode list controller, the stream sheet listener and the details screens. Their names at least say which screen is asking. So I add thin named helpers that forward to `openPlayer`, and to `streamServerExternal` for the VLC, VLC player and MX entries. A few callers use a known but different order. `startStreaming` and `playWithWebCaster` take the item and settings before the URL, and `startExternalPlayer` puts settings first. Those wrappers put the arguments back in order themselves rather than guessing.

Some callers give four, five or six arguments with no order they share. For those I route through one scanner, `openAny(Object...)`, which looks at types instead of positions. The first `String` becomes the link. A later `String` that contains "://" replaces an earlier one that does not, so a title or label passed first does not win over a real address. The item is the first `servers.ServerGroup` or `model.Movie`. The context comes from `contextOf(args)`. I still need to check that `contextOf` copes with being handed the whole array and finds the screen in it. Settings go in as null.

Movies need their own branch in `openPlayer`. Today a `model.Movie` falls into the bare branch and the player gets no title or artwork. The new branch passes `getId`, `getTitle`, `getPosterPath`, `getPremium` and `getBackdropPath` along with the link. It keeps the same builder call shape and "0" as the episode position, as the other branches do. Edge cases: if no argument is a `String`, `openAny` passes a null link. What happens then depends on `linkOf(null, item)`, which probably takes the link from the item but needs a look. If two strings both contain "://", the first one stays, which matches "the first web address". A `ContentResponse` or `ContentDetails` is not picked as the item by `openAny`. The stream sheet listener resolves those itself before opening.

Two smaller needs come along. Playback screens want the display kept awake, so an `applyScreenSettings(Activity)` adds `FLAG_KEEP_SCREEN_ON` to the window. Its call sites in the player activities still need wiring. Some poster code calls `loadPosterImage`, which simply forwards to `loadPoster`. The new sheet listener and the episode list controller depend on these entry points existing with matching arity. I'll compile them against this class and check each name and argument count.

A test should pin down several things. `openAny` picks the "://" string over a plain string placed earlier, whatever the position, and it picks a `Movie` or `ServerGroup` as the item. A `Movie` produces a request carrying its title, poster and backdrop. `startStreaming` and `startExternalPlayer` reach the right link despite their reordered parameters. The external wrappers launch another app rather than the built-in player. `applyScreenSettings` leaves the keep-screen-on flag set on the window.